The problem-type dialog crashes when the device repair list request returns a response with no body, for example on a server error or an unparseable reply. In that case the dialog should close and the user should see a short "网络错误" network-error message instead of a crash.

Right now onResponse in the getAllDeviceRepairList callback calls response.body().getCode() straight away. Retrofit hands back a null body for non-2xx responses, and also when the converter yields nothing. In those cases the call throws a NullPointerException on the main thread and the app dies with the dialog still open. The existing branch already closes the dialog when the content list is empty, so closing it here fits how the dialog behaves elsewhere.

I'm adding an early return at the top of onResponse. If body() is null, it calls dismissAllowingStateLoss() and shows a short toast with "网络错误". I use dismissAllowingStateLoss rather than a plain dismiss because the response can arrive after the host activity has saved its state. What onFailure does still needs a look so the two error paths match. A test should feed a response with a null body and check three things: no crash, the dialog is dismissed, and the toast appears.